When a SKU row in the product SKU list offers two delivery types, it shows each price (regular, new-guest and VIP) as "price/combined price", where the combined price is that price plus the flight balance. The combined figure can be shown with floating-point noise, for example a long run of 9s or trailing digits instead of a clean amount. Sellers read these as money, so the combined value should display as the exact decimal sum.

Today, when isMuliti is true, the adapter builds each label by parsing data.Price, newGuestPrice or vipPirce with Double.valueOf, adding Double.valueOf(flightBalance), and concatenating the resulting double into the string. Binary doubles cannot hold most decimal prices exactly, so a sum like 0.1 plus 0.2 prints as 0.30000000000000004. Each parsed value is fine on its own; the error comes from the double addition.

I plan to wrap each parsed double in BigDecimal.valueOf and combine them with add. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so values like 0.1 become exactly 0.1, and the sum is an exact decimal. I considered new BigDecimal(String) on the raw text, which would skip the double step. But keeping Double.valueOf preserves the current parsing and exception behaviour that the existing comment describes: both strings must parse as doubles or it throws. I also considered formatting the double with a fixed number of decimals, but that would pad or round amounts in ways the seller did not enter.

Some edge cases. The scale of the BigDecimal result follows its operands, so 10.0 plus 5.0 prints as 15.0, the same as the old double output. Very large or tiny values could print in scientific notation, which is probably rare for prices. The "无" branch and the non-multi else branch stay the same. The only other change is the java.math.BigDecimal import. A test should confirm that prices such as 0.1 and 0.2 with a flight balance produce "0.1/0.3"-style labels for all three views.